The candy-share log screen receives its list data through loadData, loadAdData and loadMoreData, each taking a SweeetsLogJson. The parameter in all three is still called mBalanceHqOperateLogJson, a name that belongs to a different response type. Anyone reading or debugging the paging logic is told the data is something it isn't. Several other log activities have the same mismatch between parameter names and their actual response types. The parameter names in this screen should match the type they hold. The screen must behave exactly as it does now.

Today loadData sends the user to LoginMainActivity if AndroidApplication.isLogin is false. Otherwise it touches the list only when HttpCodeHelp.checkReturnCode accepts the code and message. A non-empty page hides noresult and calls updateItems. An empty page shows noresult and still calls updateItems with the empty list, which empties the adapter. loadAdData has an empty body. loadMoreData returns early when the user is logged out, then calls loadComplete. It appends items when data is non-null and the list is non-empty. It switches the footer to its no-more state when data is null, the list is empty, or currentPage is at or above totalPage. All of this reads the argument under the name mBalanceHqOperateLogJson even though its type is SweeetsLogJson. The name was probably carried over from another screen and never updated, and it points readers at the wrong response class.

The fix is a rename of the parameter in all three callbacks and every use of it in their bodies. I considered a short generic name such as response or json. I'm going with mSweeetsLogJson because it follows the pattern the sibling activities are moving to. HqCaoZuoActivity gets mLabsLogJson, and HqShouYiActivity and DqShouYiActivity get mBalanceHqRecLogJson. The rule everywhere is that the name mirrors the declared type. I keep the odd spelling "Sweeets" because it matches the existing class name. Correcting the class itself would be a wider change than this one.

Java parameter names are not part of a method's signature, so the interface these callbacks implement does not have to change. I still want to check its declaration, because its parameter names may carry the same stale name and should match. Each hunk must stay purely a rename. The conditions, the order of noresult and updateItems, and the early returns all stay exactly as they are. I also need to catch every occurrence, including those inside the multi-line footer condition in loadMoreData. A missed one would not compile, so a build confirms the rename is complete.

No behaviour is meant to change, so the existing behaviour is what a test should fix in place. That means: a logged-out loadData launches login, and an accepted empty page shows noresult and empties the adapter. For loadMoreData, a page with currentPage equal to totalPage appends its items and then shows the no-more footer, and a null data payload only shows the footer.